On the quotation detail page (报价单详情), the tv_r1–tv_r3 action row belongs to sales-order screens (开销售单, 全部入库). A quotation never uses or labels those actions, yet nothing checks that they stay hidden. We need that guarantee so a quotation never offers actions that don't apply to it.

The quotation job test already opens 报价单详情 and checks that the screen text names the customer 李记服饰 and shows the A001 original price "(原价: ￥55.00)". The detail view reuses a layout with a tv_r1, tv_r2, tv_r3 row. Other screens label and wire that row: purchase orders use tv_r3 to open their 入库 or 出库 lists. The quotation page never names or wires those ids for a quotation's job, so they should not show. Checking screen text alone would miss it, because an unlabelled but visible row adds no text.

So I assert on each view's isShown() rather than its visibility flag. That catches the row being visible itself and also the case where a parent container hides it. I look each id up from the fragment that Ui.shown(main, "报价单详情") returns, which needs an assertFalse import. The loop pins all three ids, so any one leaking into the page fails the test.